The Kotlin domain models, including User and other data classes such as AppConfiguration, MenuButton, Ticket and UserStoreTicket, expose their constructor properties as raw public JVM fields. Java callers like HomeFragment therefore read and write fields directly, for example user.email or appConfig.modules.header.enabled. This bypasses Kotlin's property accessors and ties every Java caller to the field layout. The models should instead behave as ordinary Kotlin properties, with Java code going through the generated getters and setters. Nothing about what the models hold or how they compare should change.

Right now every constructor property of User, from id through campaignIds, carries @JvmField. The Kotlin compiler emits each one as a public field and generates no getter or setter for it. Java code has come to rely on that. HomeFragment reads user.acceptedLocationForOffers and user.email as fields, and it walks appConfig.modules.header.enabled the same way. Because these are direct field reads, no property accessor ever runs, and I can't add accessor logic later without breaking every Java caller.

I'm dropping @JvmField across the User primary constructor. The other domain classes get the same treatment: AppConfiguration, MenuButton, Ticket, UserStoreTicket, CommerceCampaign, Directions and Flame. The other option would be to keep the annotation and leave the Java side alone. That blocks the move to normal properties, and being annotated in some classes and not others would be confusing, so I'm doing it everywhere. User keeps its var declarations, its defaults and its nullability. data class equality and copy don't change.

The real work is in the Java callers. Every field access has to become the generated accessor, such as getEmail(), getAcceptedLocationForOffers(), getModules().getHeader().getEnabled(), getTextEnabled() and getId(). Since these properties don't start with "is", a Boolean such as acceptedGdpr gets getAcceptedGdpr() and setAcceptedGdpr(...). Every Java write like user.name = ... has to become a setter call. I still need to sweep the rest of the project for field reads and writes on these models. Kotlin serialization and Parcelize should probably be unaffected, but I want to confirm that. Tests should check that a User round-trips through copy and equality unchanged. They should also check that the Java paths, such as the notification badge visibility and the location permission check, read the same values as before.